The coroutine base class n22 is still written against the opaque `ax` type for its completion, its factory method p, and the wrapping it does in create. The rest of the code now uses the readable `unnamed.Continuation` name. n22 and its subclasses should use that name too, so that the continuation plumbing is consistent and easy to follow.

Right now n22 extends SuspendLambda and implements `ax`. Its constructor takes an `ax` completion, and its abstract p returns an `ax` built from an `ax` completion and a value. Its final create override adapts a Kotlin Continuation with `ax.of(completion)` and passes the value through `ny.of`. I have redefined `unnamed.Continuation` to extend `kotlin.coroutines.Continuation<Object>` directly. Its own static `of` returns the argument unchanged when it is null or already one of these, and otherwise wraps it in a forwarder. That means n22 can implement `unnamed.Continuation` and call `unnamed.Continuation.of` in create. I use the fully qualified name because `kotlin.coroutines.Continuation` is imported here and the two names would collide.

Subclasses such as kk, sx, Block and ThresholdCoroutine have to change their constructors and p overrides to the new type in the same step. AbstractSuspendLambda gets the same treatment. A test should check that create returns a coroutine whose completion is the same instance when it is passed an `unnamed.Continuation`, and a forwarding wrapper otherwise.